The splash screen loads its animated logo through an unclear image-loading call chain (d.d.a.c_2.c(this).a(this)...) instead of the standard Glide API. The logo should be loaded with plain Glide, and the splash test should still confirm that the logo appears and that the policy screen opens after five seconds.

Right now SplashActivity stores "OFF" under "set" in a_2.a and loads R.drawable.tenor into splashLogo through d.d.a.c_2.c(this).a(this).a(Integer.valueOf(...)).a(splashLogo). After that, a delayed Handler opens the policy screen. The chain is hard to read. Switching it to Glide.with(this).load(R.drawable.tenor).into(splashLogo) makes the intent obvious and keeps the same resource and target view. The Glide dependency and import probably need to be set up in the build, and that still needs checking.

The catch is in the test. Real Glide decodes on a background thread and only sets the drawable when it posts back to the main looper. So checking imageView2 right after setup can find no drawable yet. I'll poll instead: sleep 50 ms, idle the looper, and repeat up to 100 times before asserting the drawable is non-null. Mocking Glide would be the alternative, but then the test would stop checking that the resource actually loads. The timing checks stay the same: nothing opens at 4999 ms, and the policy screen opens after 1 more ms. They measure from the looper's idled time, so the polling should not disturb them, but that is worth confirming.